The parser that reads a blob attachment's original dimensions (the x and y keys) calls the JSON parser through unclear one-letter methods such as h(), g(), c(), j() and H(). Nobody can tell which token call each one is without looking it up, and other parsers use different letters for the same call. The parser should call the standard Jackson methods by their real names, with the same parsing behaviour, so the code is readable and reviewable.

parseOriginalDimensions first checks that the current token opens an object. If it does not, it skips the value and returns 0. Otherwise it loops until END_OBJECT, reading each field name and advancing to its value. Null values and null keys are skipped. The key's hashCode picks the slot: 120 fills f0 and 121 fills f1, each read as an int and cast to double, with a bitSet flag so that an absent coordinate is left unwritten. Anything else is skipped. The logic is sound. The trouble is that the calls are opaque: h() is the current-token check, g() skips children, c() advances, j() reads the current name, and H() reads the int value. Sibling parsers use a() and b() for the same calls, so the letters cannot be trusted from file to file. I am mapping each call to getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue, matching the sibling parsers that are moving the same way.

I am keeping the switch, the hash cases, the double cast and the flags exactly as they are. The goal is renaming only. A coordinate sent as a fractional number still goes through getIntValue, and that probably deserves its own look. Tests should pin down the following. A non-object value returns 0. A {"x":3,"y":4} input fills both slots. A missing or null key leaves its slot unwritten. An unknown key holding a nested object is skipped without breaking the loop.